When someone who has bought the premium features uses the home-screen widget without opening any screen of the app, the widget does not reliably show what VLC is playing. The widget should show the current title for a paying owner even when the app has no screen open, because widget use is often the whole point of buying.

Tapping a widget button sends the command to VLC and starts GetStatusService. The service sets up the settings holders when they are missing and builds its notification. It never asks the store for the user's purchases, though. That request probably happens only when a screen starts. So with no screen open, the app probably does not know the user is an owner, and whatever the widget shows for owners does not appear. The fix that fits best is to ask for purchases in the service's own setup, next to initHolders, with a short comment saying it covers the no-screen case. Moving the request into every widget click handler would spread it around. Waiting for a screen is not an option because the user may never open one. One thing I still need to check is whether a repeated request is harmless when a screen is already open and has asked too.

The test should build that exact situation. The store reports "premiumfeatures" as owned, a peer is playing, and a widget_home widget exists. A click on widget_play_pause starts the service, and the test runs that started service. Then it waits until the widget's title reads "Movie". WidgetTest lives in a different package, so PremiumTest.ownedByTheStore has to become public.